The Compose restart-lambda classes, such as PagerContent, DebugDevicesContent, StaggeredGridContent and ScreenContentAdapter, are typed against our own function interfaces (OneArgFunction, TwoArgFunction, FourArgFunction) and our own UnitValue. The Compose runtime and the composables they call work with Kotlin's standard function types and kotlin.Unit. The mismatch forces casts and leaves two parallel function vocabularies in the codebase. These classes should implement and accept the standard Kotlin function types and return Kotlin's Unit, so they plug directly into Compose and the Kotlin stdlib. Behaviour and argument wiring must stay exactly the same.

PagerContent is a restart body that implements TwoArgFunction. It switches on mode. Mode 0 forwards its captured fields to TourPlayer.tourPlayerContent and returns UnitValue.INSTANCE. Modes 1 and 2 forward to the horizontal and vertical pager composables, casting the shared Object slots to the types each call needs. Its key field is a OneArgFunction. Mode 0 casts nestedScrollConnection to OneArgFunction, and the pager branches cast pageContent to FourArgFunction. Both constructors take OneArgFunction or FourArgFunction parameters as well.

The trouble is that these are project-local types, while the things they exchange values with are Kotlin-typed. The pager composables almost certainly expect kotlin.jvm.functions.Function1 for key and Function4 for pageContent. A restart lambda handed to the Compose runtime should be a Function2 returning kotlin.Unit. The file already imports kotlin.jvm.functions.Function0 for snapPosition, onDismiss and onStop, so it mixes both vocabularies today. The fix that fits is to switch consistently to Function1, Function2, Function4 and Unit.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for the same thing, and every caller would still need to know which one to pass. The sibling classes move the same way: DebugDevicesContent, StaggeredGridContent and ScreenContentAdapter all replace their local imports and field types with the stdlib ones. So a direct substitution across the module is the consistent choice. Because these are plain interface swaps with the same arity, invoke bodies stay structurally the same. Only the type names in imports, the implements clause, field declarations, constructor parameters and casts change, plus the return of Unit.INSTANCE in place of UnitValue.INSTANCE.

The edge cases are the shared Object slots. In mode 0, nestedScrollConnection holds the tour player's onToggle, so its cast must become Function1 to match what the tour player constructor now stores. In the pager modes, pageContent is stored as Object and cast at the call. Its type has to line up with the Function4 the constructor now accepts, or it will throw ClassCastException at recomposition rather than fail at compile time. The key field is shared by both constructors, so it becomes Function1 in one place for both.

Beyond this file, whatever constructs PagerContent must now pass Kotlin function instances. TourPlayer.tourPlayerContent's signature must accept Function1 for its key and toggle parameters. The sibling restart classes need the same treatment. Any remaining implementations of the old interfaces probably need converting too. I'll search for leftover references to the old lambda2 interfaces and to UnitValue before deciding whether those types can go away.

For tests, I'd build a PagerContent in each mode with Kotlin lambdas and invoke it with a composer. Each mode should reach its target composable with the same arguments in the same positions, and mode 0 should return kotlin.Unit.INSTANCE. A test should also check that passing a Function4 pageContent in modes 1 and 2 and a Function1 toggle in mode 0 raises no ClassCastException, since those are the only casts whose target types change.